In the DeviceInformation constructor, two locals are still abbreviated, `wm` and `cs`, while the rest of the class uses descriptive names. Readers have to look back to see what they hold, most of all in the camera strategy block. I want both renamed to full, descriptive names. Behaviour must not change in any way, because this code collects diagnostic device details and picks the preview size.

The constructor gets the WindowManager from the system service into a local called `wm`, then uses it to get the default display, whose width and height become mScreenWidth and mScreenHeight. Later, inside the try block that runs only with an open camera, it builds a CameraStrategy through DefaultCameraStrategyFactory into a local called `cs`. It stores `cs.toString()` in mChosenCameraStrategy and asks `cs` for the optimal preview size, which it then writes into mPreparedCameraParameters. These short names are the only thing wrong. I rename them to `windowManager` and `cameraStrategy`, matching their types, the way `display` already does.

I considered inlining the window manager into the getDefaultDisplay call instead of renaming it. Keeping a named local, with the explicit cast on its own line, reads better and keeps the change purely a rename. Both variables are locals, so nothing outside this constructor refers to them and no other file needs to change. I will check that neither new name shadows a field in the class. I leave the trailing whitespace after the toString line as it is, so the edit stays limited to the names. No new test is needed. Existing checks of mChosenCameraStrategy and the preview size should pass unchanged, and compiling is the main check.